The brand list can crash while it binds rows. When the cached brand list is non-empty but shorter than the current brand list, any row at a position beyond the cached entries tries to read a cached item that does not exist. Rows should still show an image in that case, using the brand's own image URL when no cached entry exists for that position.

In the bind method, for both even and odd positions, when the brand at `position` has an image URL containing "http", the code starts with that URL as `path`. It then swaps in `cachedBrands.get(position).getImage_url()` whenever `cachedBrands.size()!=0`. That check only asks whether the cache has anything in it, not whether it reaches this index. So a cache that is shorter than `brands`, which is probably what happens after a refresh adds brands, throws an index-out-of-bounds exception for the later rows.

I'll make the condition `cachedBrands.size()>position` in both branches. A cached path is then used only when an entry exists at that index, and otherwise the row keeps the brand's own URL. The comment saying a non-empty cache supplies the path also needs updating to match. Two cases stay the same: an empty cache still falls back everywhere, and a full-length cache behaves as before. This does not handle a cache that is misaligned with the brands, since entries are still matched purely by index. A test should bind a position at or past the cache length and expect the brand's own URL with no exception. It should also check that positions inside the cache still use the cached path.